The main-thread relay in ChannelResult posts tasks whose class names, C.d_2 and D.c_2, say nothing about what they do. Anyone reading or debugging the result path cannot tell which task reports "not implemented" and which delivers a success value. The relay should use readable, descriptive task types.

In mode 0, ChannelResult forwards each call to the wrapped ChannelResult by posting a runnable on the source Handler. For a(), it posts C.d_2 with tag 15 and the callback. For c(result), it posts D.c_2 with tag 19, this, and the result. From the call sites, the first probably relays the not-implemented signal and the second a success value, but the names hide that. I want to move these to clearly named types, NotImplementedTask and SuccessTask, in a results package. Other code around the WebView client is getting the same kind of renaming, so these two belong with it.

I keep the constructor arguments, the tags 15 and 19, and the posting through the Handler exactly as they are. Only the referenced type changes, so the dispatch behaviour should not change. Mode 1 stays a no-op for a(), and the byte-array mode of c() is left alone. Every other user of C.d_2 and D.c_2 across the project still needs a look, so no caller is left pointing at a dropped name. A test should check that, in mode 0, a() and c(result) each post one runnable. It should also check that running that runnable reaches the wrapped result with the same value.